The item thumbnail binding still treats the view model's title as a custom observable value. The view model now exposes it as LiveData. The binding should accept and watch a LiveData title so that the title keeps updating on screen, consistent with the other migrated bindings.

Right now ItemThumbBinding casts the changed object to ObservableValue in its field-change handler. In executeBindings it declares the title holder as ObservableValue<String>, and that holder comes from viewModel.getTitle(). When titleFlags (dirtyFlags & 7) is set, it passes that holder to updateRegistration(0, ...). The view model's getTitle probably returns LiveData now, as it does in the signup-waiting, join-check and detail-item bindings that are moving together. If so, both the declaration and the cast no longer match and would fail.

I plan to keep the generated structure as it is and only swap the type to LiveData, importing androidx.lifecycle.LiveData. I won't wrap the LiveData in an adapter. The cast in the handler is not used, so only its type matters. Whether updateRegistration handles a LiveData observable, including tying it to a lifecycle owner, still needs checking. A test should confirm that posting a new title value updates the bound view, and that a null view model clears the registration.